Several controls show only in a certain state, and some of them have no visible mark of their own. Examples are the delete control on the pigeon photo upload screen, the change-photo control in the first pigeon-picture step, and the exit-full-screen control during a live broadcast. Users cannot tell what these controls are or that they can tap them. Each one should show its own recognisable icon whenever it is visible. On the upload screen, delete should appear only after a photo is chosen, and tapping it should hide it again.

On the upload screen, R.id.delete is an ImageView. It should stay hidden until a photo is picked. When it appears, it probably has no drawable of its own, or relies on something behind it, so the user sees nothing or an anonymous blank. The fix belongs in the layouts and the activity wiring. Each such control should carry its own source image (an × for delete, two arrows for change, and so on) so it does not depend on its surroundings. Visibility stays tied to state, not fixed in the layout. I still need to check how the activity toggles delete after a photo is chosen and after it is cleared.

The test has to pin down the full cycle. First, in design mode with no photo, the delete control is not shown. Second, after open() picks a photo, it is shown and getDrawable() is non-null. Third, performClick hides it again. Checking visibility alone would miss the missing-mark problem, so the drawable assertion matters. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. Sibling tests cover the change control in step one and the full-screen control in the live host.